The click listeners, and a few other classes, run their null checks through helper calls with unreadable names: Intrinsics.r, Intrinsics.q and Intrinsics.u0, imported from a class P0.Intrinsics (elsewhere also P0.m_2). A reader cannot tell what each call checks or what it throws without digging into that class. I want these call sites to use the standard Kotlin runtime null-check helpers, whose names say what they do. Behaviour must not change. Saving a clock, the menu navigation and the background highlighting must work exactly as they do now, and any failure should raise the same error as today.

In ClockSaveListener, onClick switches on a stored index. Case 0 casts the stored object to CustomClocksActivity and writes the clock preferences. Case 1 casts it to SetDigitalClockActivity and writes ClockNumber plus ClockType 4. The default case casts it to ClockFaceAdapter and reads four parallel lists at the same index to fill clockFace, clockH, clockM and clockS, then fires the live wallpaper intent. Before the work, every branch calls Intrinsics.r on the captured editor and on the cast object, with messages "$editor" and "this$0". Each list element also passes through Intrinsics.q before it is unboxed.

The problem is purely readability. From the argument order and the message strings, r probably acts as a parameter null check, q as an expression-value null check, and u0, used in MainMenuListener and ClockBackgroundListener when binding is null, as the uninitialized-property error. I still need to confirm in P0.Intrinsics that r, q and u0 do exactly that and nothing more. If they do, the matching kotlin.jvm.internal.Intrinsics methods are checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I could rename the methods inside P0.Intrinsics instead. But that keeps a private copy of helpers the Kotlin runtime already provides, and the oddly named class would stay. Pointing the imports at kotlin.jvm.internal.Intrinsics removes that duplication. I need to check that the Kotlin standard library is on the classpath for these classes, which it probably is. P0.Intrinsics and m_2 can be deleted later, once nothing else references them.

The edge cases are about exceptions. I have to check that the exception type thrown by the runtime's checkNotNullParameter matches what r throws today, since different runtime versions may differ there. All message strings stay the same: "$editor", "this$0", "clocksFace[position]" and the other list messages, and "binding". The `throw null` after the uninitialized-property call stays as it is, so control flow does not change. The same swap applies in MainMenuListener, ClockBackgroundListener and NotificationChannelHelper. In InitialCreationExtras the helper comes from P0.m_2 rather than P0.Intrinsics, so I must check that m_2.r is the same parameter check before switching it. Any remaining files that import from P0 need the same treatment.

A test should pin down the happy paths. Each case of ClockSaveListener should write the expected keys: ClockNumber and ClockType 4 for case 1, and the four lowercase clock keys for the default case. It should also cover the failure paths. A null element in one of the adapter lists should fail with the list's message, and an unset binding in the other listeners should raise the uninitialized-property exception naming "binding", as it does today.